MessageAdapter picks the chat row layouts by raw integer resource IDs. The IDs don't say which layout each view type uses, and they break silently whenever resource IDs are regenerated. The adapter should reference its layouts by name through the app's generated R class.

Right now onCreateViewHolder switches on the view type. Type 3 inflates 2131558567 into a BaseItemViewHolder, type 10 inflates 2131558568 into an AvatarItemViewHolder, and everything else inflates 2131558569 into a ChatItemViewHolder. These literals only mean something against one particular build's generated ID table. If a layout is added or renamed, the numbers can end up pointing at the wrong layout with no compile error. I'll import com.dalralin.android.R and use R.layout.chat_message_header, chat_message_avatar and chat_message_row. The switch structure and the holder classes stay exactly as they are.

Putting local named constants in the adapter would still hard-code the values, so the R references are the better choice. The bonus adapter gets the same treatment, and probably other files do too. I still need to check that those three layout names exist in res/layout and match what each holder expects. A simple test is to inflate each view type and confirm the right holder class comes back and binds without a missing-view crash.